After successful IMS user authentication, the resolved token info is stored on the request or request context under a literal string key. That key does not match the key that consumers of the IMS user auth context read. As a result, the token info is probably never found downstream. The helper should store it under the key those consumers actually expect.

Right now addTokenInfoIntoRequest in ImsUserAuthenticationHelper stores the IMSTokenInfo in one of two places. If the servlet request is present, it uses setAttribute on it. Otherwise it uses setProperty on the request context, and if neither is present it throws IMSUserAuthFilterRuntimeException with an INTERNAL_SERVER_ERROR status. Both storage calls use the quoted text "IMSUserAuthContext.IMS_TOKEN_INFO_INSTANCE_PROP_KEY" as the key. That is the name of a constant written as a string, not the constant's value. Anything that looks the token up through IMSUserAuthContext.IMS_TOKEN_INFO_INSTANCE_PROP_KEY therefore misses it, unless the constant happens to hold that exact text, which is unlikely.

The fix is to import IMSUserAuthContext and pass the real constant in both branches. I could instead change the literal to whatever the constant currently holds, but that would drift again the next time the constant changes. Referencing the constant keeps writer and reader bound together. ImsServiceAuthenticationHelper has the same mistake with "IMSServiceAuthContext.IMS_TOKEN_INFO_INSTANCE_PROP_KEY", so it gets the matching fix with IMSServiceAuthContext. The branch order and the exception path stay the same. Tests should set up both the request path and the request-context path, then assert that the token info can be read back using the constant. That catches any mismatch between the key that is written and the key that is read.